The emptiness helper FP offers two sets of methods that do the same thing: `empty` and a single-letter alias `a`, which its own doc comment calls the same check. Across the web SDK, callers use `FP.a(...)` on strings, collections and keysets. That makes every condition harder to read, because "a" says nothing about what is being tested. There should be one clearly named emptiness check, used consistently by every caller. The duplicate alias should go so nobody reaches for it again. Behaviour must not change.

Today each `FP.a` overload just calls the matching `empty` overload, for CharSequence, Collection, Map and arrays. So both names treat null and zero-length alike. In this SDK class `FP.a` guards several things. `executeTask` skips an empty runnable set. `getConfig` falls back to `sDefaultBusiType` when the busi type is null or empty. The interceptor list only takes config interceptors when some exist. `needGetDefaultBusi` requires a non-empty default that differs from the requested type. `parseCommonItems` only adds common interceptors and replaces the default busi type when they are present. Nothing is broken. The problem is readability, plus a redundant API surface.

I'm keeping `empty` and deleting the `a` overloads rather than the reverse, because `empty` states its meaning and the alias adds nothing. Keeping `a` as a deprecated forwarder would leave two ways to write the same check. Overload resolution needs a look: a call on a String still binds to the CharSequence overload, and a `Set` or `List` still binds to Collection, so every rewritten call keeps the same semantics. Once the overloads are gone, any remaining `FP.a` caller stops compiling. That means every use has to be switched together: HYWebView, OAKWebConfigWrapper, HYWebCookieManager, HYWebFragment and UIConfig. I'll also search the project for any other references. The FP class comment loses its mention of `a`.

A test should pin down that null and empty inputs behave as before. A null or empty busi type should still resolve to the default config. An empty interceptor list should add nothing. An empty `mDefaultBusiType` should leave the current default in place. A successful build is itself the main check that no `a` callers remain.